The chat screens call a set of project helpers through a class that lives in the `android.support.v4.media` package and is named `MediaBrowserCompatApi21`. That is the same name as a support-library class, so readers and tools confuse it with the library. Its inner class and methods have unclear names like `a_2`, `a`, `a_14`, `a_22`, `c_9` and `a_57`, and several different `a` overloads do unrelated jobs. The comments in the chat code repeat these names too.

I want these helpers to sit in the app's own package under descriptive names. Behaviour, database paths and UI should stay exactly as they are.

Every send path in the chat activity checks the destination with `isInvalidParaId()` or the same 55-character check on `getParaId()`. When that check fails, it calls `MediaBrowserCompatApi21.a_2.a(this, friend)` and returns. The same class does much more under near-identical names. `a(friend)` gives the messages Query or DatabaseReference for a friend. `a_14(context)` opens the Room `Banco`. `a_22(id, uid)` gives the typing-events reference. `c_9` is a not-null, not-empty check. `a_57` returns a list that the text watcher casts to String before passing the first entry to `handleYoutubeLink`. The comments then say things like "ids that c_9 rejects", which tells a reader nothing.

The root problem is the class's location and naming, not its logic. It claims a support-library package and class name, although its own header comment says it is not that class. Meanwhile the `a` overloads are told apart only by their parameter lists. `a(Context, Friends)` shows a failure, `a(Friends)` returns a reference, `a(int, float)` darkens a color, and `a(Context, int)` builds a Typeface. Anyone changing one of them has to read the signatures carefully to know which job they are touching.

I considered keeping the old class and adding readable aliases that delegate to it. That would leave two names for each helper and keep the misleading package alive. A clean move does neither. The class goes to `app.util.Helpers` with the nested class `Common`. Each method gets a name for what it does: `showSendFailure`, `messagesRef`, `database`, `eventsRef`, `hasText` and `findUrls`. The formatting helpers elsewhere get names too, such as `darken`, `chatTypeface`, `applyTextStyle` and `applyMessageStyle`. With the overload on `a` gone, each call site states its intent. `findUrls` can also declare a typed return, so the `(String)` cast in the text watcher goes away while the call is otherwise the same.

The main risk is mapping each overloaded `a` call to the right new name. `a(this, friend)` and `a(TelaConversa.this, friend)` both become `showSendFailure`. `a(friend)` becomes `messagesRef` wherever it feeds a Query, a `.child(...)` or a `.push()`. That includes the listener attach and detach pair, because detach must remove listeners from the same reference that attach added them to. The same care applies to `eventsRef` for the pending-messages listener and `sendTypingStatus`. The 55-character check on `getParaId()` and the type-43 video-URL exception stay as they are. Only the helper name they call changes.

The import changes in this activity, and the same rename has to reach every other user. `TelaConversaMSN` and `FriendsFragment` need it, and probably further adapters and services that use the formatting or bitmap helpers or the `retryPolicy` field. Comments that mention `c_9`, `a_22`, `a_57` or the old class need rewording, or they will point at names that no longer exist. I also need to confirm that nothing still imports the old package path.

Since the intent is no behaviour change, tests should compare against what the old helpers did. `hasText` should reject null and empty strings and accept anything else. `messagesRef` and `eventsRef` should resolve to the same database paths as the old `a(Friends)` and `a_22`. The invalid-destination branch should still trigger the failure notice without sending anything. A full build is the strongest check that every overload was mapped.